The premium audios screen still relies on the old PremiumViewModel. It is built without the app's ViewModel factory and uses fetchData, data and isLoading. The sibling transaction history screen is moving to the purchase-history ViewModel, so these two premium screens should go through the same injected ViewModel and its names. The audios screen should do the same. It should start loading the user's premium audios, show them, and toggle the host's progress indicator as it does now. Rows should stay spaced sixteen dp apart, using the project's current spacing decoration and dimension helper instead of the retired ones.

MyPremiumAudiosFragment builds its ViewModel through a plain ViewModelProvider(this) lookup for PremiumViewModel. It starts the load in onInitListeners with fetchData(). In onInitData it observes data and isLoading with viewLifecycleOwner, then passes the list to onMyPremiumAudiosData and the flag to onIsLoading. When the RecyclerView is set up, it adds a SpacingDecoration whose spacing comes from UiUtils.dpToPx(dp = 16).

The trouble is that PremiumViewModel, the old decoration and the old utility are all being replaced. MyTransactionHistoryFragment is moving to PremiumPurchaseHistoryViewModel, which lives under app.injection, and to ColorDividerDecoration. That ViewModel is obtained through viewModelFactory, so it probably has injected constructor dependencies that the default provider cannot satisfy. For that reason I can't only swap the class; I have to pass viewModelFactory, the way the transaction screen does. I'm keeping the ViewModel keyed to the fragment itself rather than the activity, so it still survives configuration changes without being shared with the transaction screen.

The new ViewModel's API for this screen is initGetMyPremiumAudios() to start, audios for the list, and loading for progress. loading is the same stream the transaction screen observes. Because both fragments use their own fragment-scoped instance, their loading states should not interfere with each other. The observer bodies stay as they are, so empty-list handling and the adapter's lifetime are unchanged. The adapter is still fragment-scoped and emptied in onDestroy, and observation still stops once the view is destroyed. For the spacing, ItemSpacingDecoration takes a spacing argument and DimensionUtils.dpToPx takes the dp value positionally. Sixteen dp still becomes, for example, 48 px at density 3. The header comment should name the new ViewModel. The remaining references in the file should compile against the new imports, and other users of the old decoration and ViewModel probably need a look too.

A test should check the following:
- the fragment obtains PremiumPurchaseHistoryViewModel through the factory;
- opening it calls initGetMyPremiumAudios exactly once;
- a non-empty value on audios reaches the adapter;
- loading toggles the host activity's progress indicator;
- the RecyclerView has a single spacing decoration of 16 dp converted to pixels.